In the generated-style binding class for the rating row, the local flag that records whether the average score is absent has an unclear, mechanical name that reads like a type check rather than its meaning. Anyone reading the binding logic for the rating bar and the "no rating" state has to decode it. Rename it so it plainly says the score is missing. Behaviour must stay exactly the same: a null score still means no rating, and the rating bar still gets 0.

In executeBindings, when the relevant dirty bits (mask 0x3) are set, the code reads obnoRaAvgScore. It unboxes it with safeUnbox into avgScore, so a null becomes 0.0f, and it stores whether the score was null in a boolean currently called obnoRaAvgScoreJavaLangObjectNull. That flag decides which local-only dirty bits get set. It is reset to false in the else branch. Later it drives hasNoRating: a missing score forces true, otherwise scoreNotPositive is used. The name describes the comparison's mechanics, not its meaning, which is why the surrounding comments have to explain it.

I'm renaming it to obnoRaAvgScoreMissing and touching nothing else. I could restructure the null handling, for example by folding it into hasNoRating directly. But the local bits 2 and 3 depend on this flag, and the comments already document that flow, so a pure rename keeps the risk at zero. Every use is a local variable in this method: the declaration, the assignment, the dirty-bit branch, the else-branch default and the hasNoRating ternary. All of them have to change together. Because the variable is local, no other class should reference it, though I'll grep in case a sibling binding copied the name.

No logic changes, so existing tests should pass unchanged. It is still worth having a test that pins down three cases: a null score gives hasNoRating true and a rating of 0, a score of 0.0 gives hasNoRating true, and 4.2 gives false. That guards the rename against accidental behavioural drift.